The FM sales delivery test skips over the win-reason step. It just presses Next on FMDeliveryWinReasonFragment without choosing any non-commercial reasons. Because of that, nothing checks that picking a reason in the dialog fills in the on-screen field, or that the chosen reason ID is saved on the sale record once the delivery is confirmed. The test should select both non-commercial reasons the way a user would, confirm the second field shows "Service network", and confirm the first reason's ID is stored on sale 6105 after delivery.

Right now the FM delivery flow in FmSalesTest goes through the checklist, then turns straight past the win-reason page by clicking tvNext, then confirms the delivery. So the test passes even if the reason selection is broken or never saved. The same gap exists in the regular SalesJobsTest delivery flow, and that one needs the same coverage.

I'll keep a reference to the win-reason page's view. For each of tvNonCommericalReason1 and tvNonCommericalReason2 I'll note the latest dialog, then keep clicking the field until a new dialog appears. The reason list probably loads asynchronously, so a single click might not open anything yet. Retrying inside await is sturdier than one click followed by a wait. Once the dialog is open I'll click a row in its lvLanguage list: row 0 for the first reason and row 1 for the second. Choosing different rows also means the two fields can't silently end up with the same value. After both picks, I'll assert that the second field reads "Service network", which checks that the selection made it back to the TextView. Only then do I turn to page 3 and confirm the delivery.

After the delivery is saved, I'll assert that NonCommReasonId1 on sale 6105 is "23". That pins down that the chosen reason's ID, and not its label, is what gets persisted. In SalesJobsTest I'll do the same with StandIn.waitFor, assert "Brand reputation" on the first field, and check NonCommReasonId2 as "24" on lead 5007. Between the two tests, both ID columns get covered.